The DB layer throws DbException with bare numeric codes such as 999 scattered across DAOs, request sets and sync code. Callers can't tell what a code means without digging. Error codes should come from one shared named definition, so they stay consistent and readable.

In CashHistoryDao the insert path calls insert(db). If the returned row id is 0 or less, it throws DbException("sale table insert fail!", 999). The 999 is a literal, and the comment above it repeats the number. The same literal turns up in BaseUpTableDao, UpSyncLog, MyShopUpSync, CommonDBManager and several request sets, and 103 shows up for invalid requests. Nothing ties these numbers together, so a typo or a future renumbering would drift silently.

I'll point every site at the shared constants in DbError under assist.provider. That means DB_ERR_CODE_UNKNOWN_ERROR for 999 and DB_ERR_CODE_INVALID_REQUEST for 103. I'm reusing an existing definition rather than adding a local constant per class, because callers probably already compare codes against DbError. Each file needs the import. The message text and the <= 0 check stay exactly as they are.

The constants have to keep the same numeric values, or callers matching on 999 would break. A test should check that a failed insert still throws with code 999.